The nickname editor calls its HTTP and analytics libraries through short, meaningless names such as chq, cie, cio, MobclickAgent.b and httpResponse.h().g(). Nobody reading the screen can tell that it builds a form body, reads a response body as a string, or tracks resume and pause. The screen should use the libraries' real public names so it can be read and maintained like the account, report and book screens. Its behaviour should not change.

Today updateNickname builds its request with cie.a().a("nickname", nickname).a() and passes it to ApiClient.postForm with an ApiCallback. The callback's onResponse takes (chq, cio) and reads the body through httpResponse.h().g(). onFailure takes (chq, IOException). onResume and onPause call MobclickAgent.b and MobclickAgent.a. These are the OkHttp form builder, Call, Response and body-to-string, plus the analytics resume and pause hooks, hidden behind opaque names. I'm mapping each one to its real counterpart: okhttp3.Call, FormBody, FormBody.Builder().add().build(), Response.body().string(), and MobclickAgent.onResume and onPause. The account editor, report and book screens are being moved the same way, so this keeps them consistent.

Swapping just the imports is not enough, because the method names at each call site are also the short aliases. Every site has to change together. The ApiCallback override signatures must also match whatever ApiClient.ApiCallback now declares. I still need to check that interface, since another screen's override is becoming onResponse where it used to be onSuccess. The request must stay exactly as it is: the "nickname" field, EDIT_NICKNAME_URL, and the trailing 5 argument. The empty onFailure stays untouched. A test should pin down that the form posts a single "nickname" field with the given value, and that a parsed response is still posted whatever its code. The whole thing should also compile against the real OkHttp and analytics artifacts.